The web app database is being moved onto the androidx Room and androidx.sqlite APIs, and the shared insert adapter that writes KeyValueEntity, WebApp and WebAppManifest rows still targets the old statement and adapter types, so it no longer fits the store and schema code. Writing a WebApp row is also broken today: the sourceType value is bound without a column position, and an unexpected source type quietly skips the last two columns. Catalogue rows should store sourceType and parts in columns 9 and 10 reliably and keep the codes already stored.

Right now EntityInsertionAdapter extends InsertAdapter, exposes createQuery and bind as public methods, and binds through SqliteStatement. The op code picks the table. For op 1 it casts the object to WebApp and binds columns 1 to 8. It then maps sourceType through the SourceTypeWhenMappings lookup table. A null sourceType gives -1 and binds NULL. Mapping 1 stores code 1 and mapping 2 stores code 3. Any other mapping calls ErrorUtils.unreachable() and then returns, so columns 9 and 10 are never bound. The non-null case calls bindInt(num2.intValue()) with no index, so nothing ties the value to column 9. Parts go through JsonHolder.json with a ListSerializer over DownloadSource.

The wider need is the move to real Room. WebAppStore now holds a RoomDatabase, implements WebAppDao and calls __insertAdapter.insert(connection, items). The open delegate now extends RoomOpenDelegate and uses SQLite.execSQL. The adapter has to become an EntityInsertAdapter<Object>. Its createQuery and bind become protected overrides that take androidx.sqlite's SQLiteStatement. The WebApp row type is now the data class in package entity, so case 1 casts to that type. Its sourceType field is a WebAppSource.

For sourceType I am dropping the lookup-table step and using partSourceType.ordinal() + 1. The first constant gives 1 and the second gives 2, which is what the existing branches expect. I keep the -1, 1 and 2 branches as they are, with stored codes 1 and 3, so rows already on disk decode the same way. This only holds if WebAppSource lists its constants in the order the old mapping assumed, and I still need to check that against the reading side in WebAppStore.readAll. When a mapping is unexpected, I throw NoWhenBranchMatchedException instead of returning. A silent return leaves a row in the statement with columns 9 and 10 unbound, which is worse than failing loudly. The bind itself becomes bindLong(9, ...), so the code lands in the column the comment promises.

For parts I use Converters.encodeParts. It encodes with the same Json instance that Converters uses elsewhere, so writing and reading share one configuration and I no longer need JsonHolder here. Only a null list binds NULL. Any other list, including an empty one, is stored as JSON text.

Edge cases: a null sourceType still binds NULL in column 9 and still reaches the parts column. A third or later enum constant now throws before columns 9 and 10 are bound. Column 8 (orientation) keeps its null handling. The op 0 branch for KeyValueEntity and the WebAppManifest branch also need their bind calls checked against the SQLiteStatement signatures. Callers that build the old WebApp type, and anything else importing from entities, probably need moving to the entity package too.

A test should insert rows with each source type through WebAppStore.insertAll and read the raw sourceType column back. It should find 1 for the first constant, 3 for the second and NULL for null, and confirm the value sits in column 9. It should round-trip parts through getAll for a populated list, an empty list and null. It should also check that an unmapped source type raises an error rather than writing a partial row.